The reload test for saved game progress checks the same fields over and over: `level5FirstTime` is ANDed with itself four times and `level5Brilavex` is ORed with itself. Its name also claims that results are checked "under every name". This is misleading noise. The test should check each value once and be named for what it actually verifies.

The test saves progress, loads it into a fresh `GameProgress`, and then asserts `reloaded.level5FirstTime && reloaded.level5FirstTime && ...` four times and `reloaded.level5Brilavex || reloaded.level5Brilavex`. Repeating the same field changes nothing about the result, so these expressions only suggest coverage that isn't there. The method name `recordedResultsAreReadBackUnderEveryNameAfterAReload` implies several aliases are being checked, and they are not. I'll collapse each assertion to a single read and rename the method to `recordedResultsAreReadBackAfterAReload`.

I'm leaving the other assertions alone: `isUnlocked(levelNoobBrilavex) && levelNoobBrilavex`, `isHighQuality`, and `isBrilavexMode() && isSkillLevel(brilavexMode)`. Those combine different accessors, so they aren't plain duplicates. The expected values stay the same: `level5FirstTime` true and `level5Brilavex` false after reload. Only test code changes, and the test should pass exactly as before.